The AppCallback binder interface is hard to read and easy to get wrong. The abstract methods use placeholder parameter names (paramString1 and so on). The proxy then names the same positions differently for each method: category/actionId/assetId/assetType for execute and category/uri/resourceType/oid for notifyAction. The descriptor string and the transaction codes are repeated as bare literals throughout. I want one consistent, meaningful set of parameter names, and readable names in place of the repeated literals. Nothing sent over the binder may change, so existing peers keep working.

Today the interface declares sync, execute and notifyAction with parameters like paramCMSServiceCalls and paramString1 through paramString4. The Stub's onTransact switches on the raw numbers 1598968902, 1, 2 and 3. The proxy writes the descriptor "com.amazon.kindle.cms.ipc.AppCallback" as a literal in every method and in getInterfaceDescriptor. It calls transact with a trailing 1 for the one-way calls and 0 for execute. The string literal appears in the Stub constructor, asInterface, each enforceInterface, each writeInterfaceToken and getInterfaceDescriptor. A typo in any one of those would silently break the call it guards.

The naming problem is worse than the literals. execute and notifyAction both carry a service binder followed by four strings in the same order. Yet the proxy calls the strings category/actionId/assetId/assetType in one method and category/uri/resourceType/oid in the other. sync calls its string tag. Someone implementing the interface cannot tell which reading is right. I am settling on one set for every position: service, source, libraryId, itemId, verb. I use the same names in the abstract declarations and in the proxy. Java parameter names are not part of a method's signature, so existing implementers still compile. Their own parameter names are worth a look to keep them in line, though.

For the literals, I want the Stub to use a single descriptor constant and the standard binder names. INTERFACE_TRANSACTION replaces 1598968902 and FLAG_ONEWAY replaces the 1 flag. Per-method transaction constants replace 1, 2 and 3. The descriptor constant and the TRANSACTION_sync, TRANSACTION_execute and TRANSACTION_notifyAction constants have to exist in the Stub. They must hold exactly the same string and the values 1, 2 and 3. Otherwise the remote side, which still speaks the old codes, stops matching. I need to check that they are declared with those values before switching every use over. I considered leaving the numbers with a comment on each. Named constants are what this binder pattern already suggests, and a comment cannot stop the proxy and Stub from drifting apart.

In asInterface, the check that the local interface is not null before the instanceof test is redundant. instanceof is already false for null, so a lone instanceof check behaves the same. The earlier null check on obj stays, so asInterface(null) still returns null. A binder from another interface, or a remote one, still falls through to a new Proxy.

The wire order must not move. In the proxy each method still writes the interface token, then the service binder (or null), then the strings in the same positions as before. The Stub still reads them back in that order. sync and notifyAction stay one-way with a null reply. execute still reads the exception before the int result. The comment on the one-way flag in sync should name FLAG_ONEWAY instead of "flag 1".

A test should bind a Stub implementation and call it through a Proxy built on that binder. For execute it should check that each of the four strings arrives in the same named parameter it was sent from, and that the returned int comes back. It should check that sync and notifyAction deliver their arguments with no reply. It should check that the interface descriptor transaction answers with the same descriptor string as before. It should also pin asInterface: null gives null, and a local Stub is returned as itself rather than wrapped.